If a user opens a camera's location settings, checks a toggle such as streaming, and leaves the screen before the map has loaded, the screen fails on exit instead of leaving things alone. Leaving early should not crash, and the geofence already stored for that camera (its center, radius and toggle types) should stay as it was.

When the geofence settings screen is left, the save path logs the "geofencing-toggled" analytics event and then, whenever geofenceTypesList is not empty, reads map.getCameraPosition() to get the center it passes to repository.addOrUpdateGeofence. The comment there assumes the map is always set by then, because any checked box leads to this path. But a box can be checked before the map callback arrives. In that case map is null and the call on it throws. Without a map there is no chosen center, so nothing correct can be saved. I could fall back to the stored geofence's coordinates, but that would quietly rewrite the record from a half-loaded screen. It is simpler and more honest to skip the update when map is null and leave the stored geofence untouched. The analytics event still fires before this check, as it does now.

For the test I save a GeofenceData with id "cam-geo" and STREAMING in its typeList. I open the camera's location settings, check streaming_toggle, assert that screen.map is still null, then press back and settle. The stored typeList should still be exactly [STREAMING].